The group map screen is currently split between the fragment class and a second fragment class ending in "2". The background helpers, such as pin clustering, its UI update and drawing export, hold a reference to that second class and read its log tag. I want the second class folded into the main group map fragment, so there is one screen class to maintain and the helpers keep working against it.

PinsClusterTask keeps a reference to GroupMapFragment2 named `outer`. Its constructor takes one too. In run() it filters the item list in place and checks for an interrupt on each item. If interrupted, it logs "pinsCluster stop" under GroupMapFragment2.LOG_TAG and returns without posting a UI update. Otherwise it posts a PinsClusterUiUpdate to `outer.blinkHandler` and logs "pinsCluster process". Because the fragment's logic is moving into GroupMapFragment, the task has to point at that class. That means the field type, the constructor parameter and both LOG_TAG references. Nothing else changes: the filtering, the interrupt check and the handler post stay as they are.

The merged fragment must still expose `blinkHandler`, `searchItem` and `LOG_TAG`, since the task and PinsClusterUiUpdate use them. DrawingExportTask needs the same retyping. I could leave a forwarding subclass named GroupMapFragment2, but that keeps the split alive, so I'm retyping every caller directly. I still need to check that whatever constructs these tasks now passes a GroupMapFragment. A test should confirm that an interrupted run posts nothing, and that a normal run posts exactly one UI update to the fragment's handler.